When the lobby is shown again, for example after the app comes back from the background, and the user switches to another tab (Tracks, then My Stables) before the lobby announcement arrives, the late answer can crash the app. That answer should be dropped quietly. When the user later returns to the lobby, the announcement should load and appear as usual.

In onStart, LobbyFragment subscribes to CmsApiClient's getCmsPlainTextContent("Lobby%20Announcement"), observes on the main thread, and in the success path calls requireView() to find lobby_announcement and make it visible. The subscription is never kept or disposed. onStop unregisters only the EventBus subscriber. If the fragment stops, or its view goes away, before the answer arrives, the callback still runs. requireView() then throws, and because the chain runs on Rx that probably surfaces as an undeliverable error or a crash.

I will keep a CompositeDisposable on the fragment, add the announcement subscription to it, and call clear() in onStop, which pairs with the subscribe in onStart. I use clear() rather than dispose() because dispose() would make the container reject every later add, and the next onStart has to subscribe again. Dropping the request loses nothing, since every start asks for the announcement again. I could swap requireView() for a null-safe view lookup, but that would leave a live subscription behind each time the lobby stops. The test should restart the activity, switch to Tracks and then My Stables while the response is held back, and assert that no Rx errors occur. It should then return to the lobby and check that the announcement becomes visible.